In the model classes, the callback parameter of `loadTransferDetail` (and of `loadPushMsgs`) is named `response`. The same name is used for the parsed `JSONObject` in `parseResponse`, so it is easy to mix up the two. Rename the parameter so it reads clearly as the callback. Behavior must stay the same.

Right now `loadTransferDetail` takes a `HttpResponseCallBack` parameter named `response`. It builds the request on `mHttp` and passes that object into a new `TransferDetailListener`. Just below, `parseResponse` takes a `JSONObject` that is also named `response`, so inside one class the same word means two different things: a callback we hand off, and data we get back. `PushMsgModel.loadPushMsgs` has the same clash with its own `parseResponse`. I'll rename the parameter to `callback` in both, since that matches its type and what it is for.

This is a rename of a local parameter only, so callers and the public signature types stay the same. Java callers don't bind by parameter name, so nothing outside needs to change. The URL, the params and the listener wiring stay the same. No new test is needed. The existing build and any load tests should pass unchanged, which confirms the behavior is unaffected. Other models that use this pattern probably deserve a look later.